A few spots in the base activity and the response-parsing base class carry dead or redundant code: a needless cast, leftover timestamp variables that are never read, and a JSON string built from the response bytes more than once. This clutters the code and invites warnings. Behaviour should stay the same.

In isDialogShow, currentShowingDialogActivity is cast to BaseNavigationFragmentActivity before evalueDialog is read. That only makes sense if the static field has a looser type. I need to confirm it is probably already declared as BaseNavigationFragmentActivity (or a subclass), so the cast can go and the call still compiles. The null check and the fallback through MCApplication.getTopActivity() stay as they are. In uploadPhoto, time and the ten-character string s cut from System.currentTimeMillis() look like leftovers from an older signing scheme. I still need to check that nothing later in the method reads s before I drop both.

The same tidy-up applies in BaseResponsePackage, where jsonString is set to null, then built from mData, then built again inside the try. A single declaration with the value is enough. new String(mData) does not throw a checked exception, so moving it out of the try changes nothing. No test needs to change. A build without new warnings, plus a quick dialog and upload check, should show behaviour is the same.